The JSON pretty printer is typed against a library API with unclear one-letter names, so it cannot be plugged into a standard Jackson JsonGenerator. It should work with Jackson core: objects break onto new lines and indent two spaces per level, including very deep nesting.

Today LineIndenter.writeIndentation takes an `f` and calls `c(newline)` for the line break. It then calls `a(indentChars, 0, n)` to write spaces: whole buffers first, then the remainder. PrettyPrinter has the same problem. It implements `n` with methods called a, b, c and d, so nothing says which callback is the root separator, the object end or the field separator. I am moving the whole package onto com.fasterxml.jackson.core. The indenter will take a JsonGenerator and use its writeRaw overloads, both the String form and the char-array form. Those methods throw IOException, so writeIndentation has to declare it. The indenter interface and NoopIndenter in PrettyPrinter probably need the same throws clause, and I still need to check them.

The indentation logic itself stays as it is. Level 0 writes only the newline. The loop condition is strictly greater-than, so a width equal to the buffer length goes out in the final single write. A test should drive a real generator and compare the full text: nested objects, inline arrays, an empty object printed as "{ }", and root values separated by a space. A second test should nest past the buffer size. Twenty levels need 40 spaces, and I should check that line, plus the closing brace one level up.